Two printing problems need fixing. When a print job crashes on the device, the JavaScript side never gets an answer: the failure is only logged, so the caller waits with no result. Also, if a second printQueue call comes in while an earlier job is still printing, the earlier job ends up printing the second call's items instead of its own. Each call should print exactly what it was given, and a crash should report an error to the caller.

In startPrint, the Printer.Progress that gets built reads getSpos() on every pass of its loop inside doPrint. That list is shared module state, and the next call replaces it. The job runs later, so a queue that arrives mid-print swaps the items out from under it. The onCrash handler fills data with code, msg "onCrash" and status -1, then logs, and never calls the callback. I'll capture getSpos() into a final local list when startPrint is entered and loop over that list in doPrint. In onCrash I'll call invokeErrorCallback(callback, data), reusing the data object it already builds. Taking a defensive copy could also work, but the comment I'm adding says a later call replaces spos rather than mutating it. Holding the reference should be enough, though I should still check that nothing mutates the list in place.

The job runs through the main looper, so the Robolectric tests have to idle it before they assert. In the test, printQueue will start the queue and then idle it. A separate startQueue helper will only start it, with no idle. UniRuntimeExample needs the same idle after each reflective invoke.

There should be two tests. The first uses a two-dimension item with a non-numeric width, which should make the print crash. It should check that the last callback payload is exactly code 400, msg onCrash, status -1. The second starts "First" without idling, then queues "Second". It should check that the printed output shows First, a feed, Second and a feed, in that order.